Typing in the search screen is broken: every keystroke that leaves non-blank text opens another result screen and logs another search event. Typing one word stacks several result activities and inflates the search analytics. Searching should start only when the user submits the query, with one result screen and one search event per non-blank submission, for both movie and article search. The screen also still calls old identity, tracking and Rx helpers that the rest of the app has moved away from, and it should use the current ones so it builds and reports like its sibling screens.

Right now the SearchView listener does its work in onQueryTextChange. Whenever the text is non-null and non-blank, it starts SearchMovieResultActivity or SearchArticleResultActivity, depending on currentSearchType, and for articles it logs through EventTracker.trackSearchArticle. onQueryTextSubmit just returns false. Because the change callback fires on each edit, every keystroke opens a fresh result activity and the back stack fills with partial queries. The comment above the listener says this openly: navigation runs on every text change, not on submit.

The fix is to swap the two callbacks. The navigation and logging body moves into onQueryTextSubmit, and onQueryTextChange returns false so SearchView handles typing on its own. I am keeping the same guard, where null or blank text is consumed and returns true without navigating, so pressing submit on an empty field still does nothing visible. I could debounce the change events instead of moving to submit. But that would still navigate on pauses in typing, and the screen's intent is one search per deliberate query, so submit is the right trigger. I will also update the comment so it describes the submit behaviour and doesn't mislead the next reader.

The rest of the file has to follow the APIs the other screens already use. core.Cognito and Cognito.prepare() give way to app.core.UserIdentity and observeUserId(), the same call MovieTagsActivity uses. The top-level subscribeOnIoObserveOnMain(observable) becomes the extension form observable.subscribeOnIoObserveOnMain(). The result activities expose createIntent instead of newIntent. Article search logs through EventTracker.trackSearch, and onResume reports through trackPageView("search") in place of trackScreen, matching InvitationActivity and SeriesArticlesActivity. The tag response probably now carries arrays of Tag per key, so tagMap becomes HashMap<String, Array<Tag>>, and I need the model.Tag import. I still need to check whatever reads tagMap further down, because a value that used to be a String is now an array. I also need to confirm the movie branch's tracking call, if it has one, against the current EventTracker names.

There are a few edge cases. Whitespace-only text stays blocked by isBlank. A null query is still treated as consumed. Returning true from submit keeps SearchView from firing its own default submit handling, so that nothing else reacts to the query a second time. onResume still runs on every resume, so a return from a result screen logs the page view again, just as it does now.

A test should type several characters and check that no result activity is started and no search event is logged. It should then submit a non-blank query and check that exactly one intent is started for the current search type, with the query passed through, and exactly one trackSearch call for article search. It should also cover that submitting blank or whitespace text starts nothing. For tag loading, a test should check that the tag request waits for observeUserId to emit and that tagMap ends up filled with the response's tags.